The card binding for questionnaire list items, like several sibling binding classes, talks to the data binding runtime through short, opaque names such as p_2, f_2, E, O, B, J, z, F, P, h and o. Nobody can read these against the library's documented API, and the same runtime method gets different letters in different files. The binding classes should use the real androidx.databinding names (ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings), so they are readable and checkable. Binding behaviour must stay exactly as it is.

Right now QuestionnaireCardBinding builds its view slots by calling p_2.E with the component, the root, a count of 6, a null includes table and the id table. It tags the root through O, creates a ViewClickHandler with callback id 1, and triggers the first bind through B. B sets mDirtyFlags to 0x8, the full-rebind bit, and calls J. z reports whether any dirty bits remain, F always returns false because no fields are observed, and P routes variable ids 53, 51 and 57 to the setters. Each setter ORs in its bit, calls h with the id and then super.J. o is where the flags are read and the views updated. The logic is sound. The problem is that none of these names says what it does.

The names also are not a stable vocabulary. In ValidatableFieldButtonBinding the root tag call is P, the rebind request is K, setVariable is R and onFieldChange is G. In this class those roles are O, J, P and F. So a letter cannot be learned once and trusted. Each file has to be decoded separately, and the comment in setListener that refers to "the masks o() tests" means nothing to a reader who doesn't already know o is executeBindings. The fix is to use the library's own identifiers everywhere: ViewDataBinding.IncludedLayouts for the includes type, DataBindingComponent for the component, and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings for the methods.

I could instead leave the letters and add comments, or write thin wrapper methods with readable names that call the letters. Both keep two names for one thing, and wrappers would add a call layer inside generated-style binding code that other tooling expects to match the runtime. Renaming to the real names is the only option that lets the @Override annotations be checked against the actual ViewDataBinding signatures. That turns the compiler into the proof that each override targets what I think it does.

Behaviour must not move. The slot count stays 6, the dirty bits stay 0x1 for questionnaire, 0x2 for selected, 0x4 for listener and 0x8 for full rebind, and the variable ids stay 53, 51 and 57. The setters must keep calling super.requestRebind() rather than the unqualified form, matching what they do today. The listener bit is still tested by no mask in executeBindings, so handleClick keeps reading mListener at click time. I'll reword that comment so it names executeBindings. Visibility stays as it is: onFieldChange and executeBindings remain protected, the rest public.

This cannot land alone. QuestionnaireItemBinding and the other base binding classes probably take the component type in their constructors, so they need the same rename, and that still needs a look. The sibling bindings (ScratchBannerBinding, ValidatableFieldButtonBinding, ItemInfoBinding and the others) get the same treatment, including their imports, so the whole module compiles against one set of names.

A test should pin down that nothing changed in behaviour. After construction hasPendingBindings is true, and after pending bindings run it is false. setVariable returns true for 53, 51 and 57 and false for an unknown id. Setting a new listener alone leaves the views untouched. A click on the bound button reaches whichever listener is current at click time. A clean build with every @Override resolving is the first check that the names are right.